The resolution-switch manager is full of bare numbers: native player message codes in the message switch (-1001, -999, -996 and so on), switch error codes passed to the listener and to destory (-2, -7, -8, -100), and a hard-coded 1.0F default playback rate. Readers have to guess what each one means, and the values can drift from the definitions the rest of the SDK uses. These should be expressed through the SDK's existing named constants, and switching behaviour, including the exact codes reported to callers, must stay exactly the same.

Today the manager's native-message handler switches on raw integers. Eight negative codes (-1001, -1000, -989, -987, -975, -931, -930, -800) share one branch that reports an error to mListener with code -8 and then posts a destory(-8) on the main thread to tear down the second player. Separately, -999 handles video-ready, -996 handles buffer status updates and -992 handles audio-ready. Some of these carry a trailing comment naming the message, and most carry nothing. The error paths elsewhere call destory with -2 for bad input, -8 when openHls fails and -100 when an exception occurs, and the open timeout reports -7. mPlayBackRate starts at 1.0F.

Nothing is functionally broken. The issue is that the meaning of each number lives only in my head or in scattered comments, while the player layer already defines these codes by name in PlayerCallback (the JPLAYER_MSG_* message constants) and QHVCPlayer (the SWI_ERR_* switch error codes and PLAYBACK_RATE_DEFAULT). If those definitions ever change, this file silently stops matching them.

I'll replace each literal with the matching existing constant and add no new constants of my own, since defining local copies would recreate the drift problem. The mapping I intend is -1001 to JPLAYER_MSG_NO_INIT_FAIL, -1000 to SUBSCRIBE_FAILED, -989 to RECORD_ERROR, -987 to RECORD_INVALID_FILE, -975 to CONNECT_FAILED, -931 to ERROR_FILENOTOPEN, -930 to ERROR_FORMATNOTSUPPORT, -800 to HW_DECODER_IS_NOT_SUPPORT, -999 to VIDEO_IS_READY, -996 to STATUS_UPDATE and -992 to AUDIO_IS_READY. For the error codes, -2 maps to SWI_ERR_INVALID_PARAM, -7 to SWI_ERR_OPEN_TIMEOUT, -8 to SWI_ERR_SECOND_PLAYER_OPEN_FAILED and -100 to SWI_ERR_OTHER. The rate default becomes PLAYBACK_RATE_DEFAULT. Before relying on this, I still need to check each constant's declared value against the literal it replaces, because a mismatch would quietly change which messages reach which branch or which code callers receive.

Because the message codes become switch case labels, every constant has to be a compile-time constant, meaning a static final int initialised with a constant expression. That still needs a look in PlayerCallback. If two of the constants turned out to share a value, the compiler would reject the duplicate labels. That is a useful built-in check, but it only catches collisions. It does not catch a constant that is wrong but unique. The removed trailing comments on -999 and -992 become redundant once the constant names say the same thing, so I'll drop them. The Chinese comment on -996 still adds context about on-demand buffering, so I'll keep it.

This change touches no other file, since all the constants already exist. The listener onError calls in the invalid-input and openHls-failure paths still pass a literal -2. I'm leaving those alone here, but they are worth a follow-up look so the file is consistent.

A test should pin the behaviour rather than the names. For each of the eight failure codes, feeding it into the native notify path should produce an onError with the second-player-open-failed value and lead to destory being called. Video-ready, status-update and audio-ready should each still reach their own branches. Invalid input, openHls failure and an exception during setup should destroy with the same numeric reasons as before. A timeout should report the open-timeout value. The initial playback rate should equal 1.0. Asserting the constants' numeric values directly in a small test would also guard against someone redefining them later.